The skeleton loading composables (SkeletonList and SkeletonBox) drive the composer through short, unclear method and field names such as q, h, L, u, x, t, S, n, C, M, U(true), U(false), W and scope.d, typed with equally opaque composer and scope types. It is very hard to tell where groups and nodes open and close, or which call decides skipping and defaults. I want these functions written against the public Compose runtime API, so the group structure reads directly from the code. Rendering, skipping and recomposition behaviour must stay exactly the same.

Today SkeletonList opens a restart group with key 669671401 and builds its dirty bits. For avatarSize it calls composer2.h, unless defaults bit 4 is set or the caller already set the 0x180 bits. It skips the body when (dirty & 0x93) == 146 and composer2.u() is true, and in that case calls composer2.x(). Otherwise it emits a column node. That means reading T for the key hash, calling Q() for the local map, then t(), a check on the S field, and either n(nodeFactory) or C(). It then wraps the row loop in M(1706749787) and closes each iteration's text column and row with two U(true) calls. After the loop it calls U(false) then U(true), and finally W() returns a scope whose d field receives the restart lambda. SkeletonBox follows the same pattern. It uses h for the floats and L for modifier and shape, wraps default resolution in t0()/V() with c0() guarding re-application, and reads the theme flag with w().

None of this is wrong, but the names hide intent. The worst case is U: the same method closes a node when given true and a replace group when given false. Checking that the loop's open and close calls pair up means decoding booleans. So I map each call onto the named Composer member it corresponds to: startRestartGroup, changed, getSkipping, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endNode, endReplaceGroup, endRestartGroup, updateScope, startDefaults, getDefaultsInvalid, endDefaults and consume. The local types become the runtime's composer, composition-local-map and scope-update types.

I considered only adding comments, since several comments already explain the bit masks. But comments drift, and the calls themselves would still be unreadable. Using the real API names makes the structure self-evident. It also keeps this file consistent with the other composables being converted the same way, such as PriceText, BadgeContent and CircularIndicator. I am deliberately leaving the d0.m_2, T0.k_2 and k6.c_2 helper calls and the t0/androidx layout types as they are. They are a separate concern, and touching them would widen the risk.

The edge cases are all about picking the exact counterpart. h(float) must become the float overload of changed, and L(Object) the object overload, not changedInstance. CircularIndicator maps a different call, l, to changedInstance, so the two must not be conflated. Every U(true) has to become endNode and every U(false) endReplaceGroup. A single swap would corrupt the slot table at runtime without any compile error, because both are void no-argument calls. The assignment to scope.d becomes a call to updateScope with the same lambda. I also need to check that the helper functions taking composer2 accept the public composer type. Some existing comments still mention t(), U(false) and c0(), and those should probably be reworded so they match the new names.

The nesting must still balance: one restart group, one column node, one replace group around the loop, and two nodes per row. A count of zero or less still leaves the column empty, because the loop only runs while index < count. SkeletonBox still falls back to t0.r_2.a for the modifier and I.e_2.a(8) for the shape when the corresponding default bits are set.

A test should render SkeletonList with count 0 and a few rows, and assert the node tree: a column holding that many rows, each with a box and a text column of bars. It should also recompose with unchanged arguments and confirm the body is skipped. Changing avatarSize should trigger recomposition without slot-table errors. For SkeletonBox, omitting the shape should give the rounded-8 clip, and toggling the dark theme flag should switch the shimmer colours.